The bean definition source for the intercepted log-level server filter does not compile. It refers to Micronaut's nested helper types, such as the constructor reference, the precalculated bean info and the property-condition enum, by dollar-separated names that javac does not resolve. Because of this, the module fails to build and the filter, which is enabled unless `logger.http.level.enabled` is `false`, cannot be registered. I want this definition class to compile cleanly against the Micronaut version in use, with the same constructor arguments, scope info and preconditions as now.

This definition class extends the filter's generated definition and sets up its static state by hand. It keeps a constructor reference to `$LogLevelServerFilter$Definition$Intercepted.<init>` with the `logback` and `header` arguments. It also holds a precalculated-info object that names `io.micronaut.runtime.context.scope.Refreshable` as scope, plus a precondition that the property `logger.http.level.enabled` is not equal to `"false"`. In `instantiate` it casts `$CONSTRUCTOR` back to a method reference and builds the intercepted filter from constructor-argument lookups. The logic is fine. The problem is how the Micronaut types are named.

The file imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`, and also `MatchesPropertyCondition$Condition`. These are nested types. In Java source a nested type is reached through its enclosing class with a dot, not through a dollar-joined name. So javac cannot find any of these imports, and every declaration, constructor call and cast that uses them fails too. That is the build failure.

The fix is to import only the outer types, `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`. The latter is already imported. I then refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, and to `MatchesPropertyCondition.Condition.NOT_EQUALS`. I could import each nested type by its dotted name instead. Qualifying through the outer class keeps the import block short and makes it obvious at each use which outer class owns the type, so I prefer that.

One edge case needs care. Names such as `$LogLevelServerFilter$Definition$Intercepted` and `$LogLevelServerFilter$Definition` also contain dollars, but they are top-level classes in this project whose simple names really contain that character. Those references are correct and must stay as they are. Only references to Micronaut's nested types change. The field types, the `$INFO` arguments and the condition's property name and value stay the same, so runtime behaviour should not move.

The same mistake probably exists in sibling definition sources. The header-MDC filter definition uses the same dollar-joined imports and needs the same treatment. Other definition and proxy classes have related compile problems against the current Micronaut API. These include a generic parameter on `AbstractInitializableBeanDefinitionAndReference`, an ambiguous `null` passed to `Argument.of`, a `null` passed to the executable `MethodReference` constructor with the wrong cast, and `doFilter` override signatures that no longer match. Those are fixed in their own files, but the module only builds once all of them are consistent. I still need to look over the remaining hand-maintained definition classes for leftover dollar-joined nested names.

For tests, the first check is that the module compiles. Beyond that, a test should start an application context and confirm three things. The log-level filter bean is created through this definition, with `LogbackUtil` and the optional header value injected. Setting `logger.http.level.enabled` to `false` stops the bean from being present. The bean carries the refreshable scope. That pins down that the precondition and precalculated info still behave as before.